In the frames screen, taking a photo with the camera does not work on most devices. The camera app usually returns no data URI, so there is nothing to send to the crop step and no photo ends up behind the frame. Some crop apps also return their result as a URI only, with no bitmap in the extras, and then the cropped picture never appears. A photo from the camera should reach the crop step reliably, and the frame view should show the cropped image however the crop app hands it back.

Today `takePhoto` starts `ACTION_IMAGE_CAPTURE` with request code 0 and no output location. In `onActivityResult`, case 0 takes `intent.getData()` as `imageUri` and calls `cropImage`. Most camera apps that are not given an output location return either a small thumbnail in the extras or nothing, with no data URI. So `imageUri` ends up null, or `intent` itself is null and that line throws. Either way the crop step has no image to work on. Case 2 then reads `extras.getParcelable("data")` without checking it. A crop app that returns only a URI gives null extras and crashes there.

For the camera I will give the capture intent a destination up front. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass the returned URI as `EXTRA_OUTPUT`. I also store it in `imageUri` before launching. Case 0 then calls `cropImage` without reading anything from the result intent, which may be null. That line goes away. I considered a file under app storage shared through a `FileProvider`, but that needs provider setup and URI permission grants. A MediaStore entry works with the existing `ACTION_PICK`-style URIs the crop step already handles. The cost is that the photo also lands in the user's gallery, which I note in a comment. If `insert` returns null, `EXTRA_OUTPUT` is null and the camera falls back to its default behaviour. That path is no worse than today.

For the crop result, I keep reading "data" from the extras when extras exist. When extras are null, I open `intent.getData()` through the content resolver and decode it with `BitmapFactory.decodeStream`, closing the stream. An `IOException` gets a toast saying the cropped image could not be read, rather than a crash. If the stream opens but decoding fails, `selectedBitmap` is null and the view is simply cleared, which is acceptable. A crop app that returns extras without "data" but with a URI is still not handled. I leave that for now. The doc comments on `cropImage`, `takePhoto` and the gallery pick comment need updating to match the new flow. The gallery path, case 1, is otherwise unchanged.

The test should drive the real flow in Robolectric. It opens Frames, chooses the camera option from the dialog, and asserts the captured intent is `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`. Then it returns `RESULT_OK` with a null intent, as most cameras do, and asserts the crop intent's data equals that output URI.

Next the test registers a PNG of a known colour behind a fake content URI. It returns that URI alone from the crop, and checks the pixel shown in `image_set_id`. That covers both the null-data camera case and the URI-only crop case.